The request helper that fragments use to call the server has several differently named entry points for the same kind of call, such as send and execute. Every caller should use one clearly named asynchronous call, so screens read consistently and the older names can be retired.

In this fragment, the requester is called through its send method in two places. One is a timer task's run method that fetches Api.GetSHX520_Config. The other is the confirm button's click listener, which posts Api.SHX520ParentChildInteraction. Both pass an ApiAction whose response callback checks rValue.isSuccess. Other fragments reach the same behaviour through execute or request. The requester is being reworked so that the asynchronous path has a single name, which means send probably goes away and these call sites must follow. I point both calls at requestAsync with the same Api id and the same ApiAction, so the callbacks do not change.

I considered moving the timer call to the background form, request with a trailing false, which the pedometer task progress screen uses for its timer. I leave that alone, because it would change behaviour rather than just the name. A test should confirm that each call still reaches the right Api id and that the response callbacks run on both success and failure.